The praise list that pages in more rows as the user scrolls can show wrong contents. Its background loader and the UI thread share one buffer of fetched rows. A load can refill that buffer while the UI is still copying it, and a reply from a load that a pull-to-refresh has already replaced can still land in the list. The result is duplicated, missing or mixed rows. Each fetched page should reach the list intact. A stale page should be ignored. An empty page should end paging. The comment list and the two circle screens have the same problem and should behave the same way.

Today LoadMorePraiseDataTask keeps one loadList field that is created in the constructor. The LoadPraiseRunnalbe worker clears that list on its own thread after the stopLoad check, and it probably fills it from the response before posting. The handler then reads that same list on the main thread: UPLOAD_LOAD_SUCCESS appends it to listData, and UPLOAD_RELOAD clears listData and copies it in. Nothing orders the worker's clear-and-fill against the handler's copy. A second load that starts before the first message is handled can empty or overwrite the rows the handler is about to read.

stopLoad only stops a runnable that has been marked. A reply that returns after a refresh, from a request that was never marked, is still merged. I want every message to be self-contained instead. The worker builds a fresh local list from the response's "data" array and treats a missing array as empty. It sends that list as msg.obj, with the page it loaded as arg1 and the next page as arg2. arg2 is -1 when the page came back empty, which ends paging. A runnableloadpage of 1 maps to UPLOAD_RELOAD and anything else to UPLOAD_LOAD_SUCCESS. After posting, the worker returns.

On the main thread, both cases first drop the message when arg1 no longer equals loadpage. If it matches, they call loadFinish(true), set loadpage from arg2, and merge the rows. Then loadpage and listData change only on the main thread.

I prefer this to synchronizing the shared list. A lock would stop a half-read list, but it would still let a superseded page be merged. The page tag handles both problems, and it matches what the comment task and the two circle screens are getting. Those screens now check msg.arg1 against curDataPos, take their rows from msg.obj, and drop their shared cache lists. Some edge cases need care. The page number is narrowed from long to int. The obj cast is unchecked. Once loadpage is -1, any late message is dropped. I still need to check that reload() sets loadpage back to 1 before it starts its runnable, and that no worker code still advances loadpage itself. Otherwise the arg1 check would reject valid pages.

A test should pin down four things. A page-2 message that arrives after a reload has reset loadpage to 1 leaves listData unchanged. An empty page sets loadpage to -1 and stops further loads. A page-1 result replaces the list instead of appending to it. Two pages handled in order append their own rows, with no duplicates and no cleared rows.